BaseInfoDialog refers to its default positive-button text, its default button colour and its layout through bare integer resource ids. Nobody can tell which resources these are, and they break silently whenever resource ids are regenerated. The dialog should refer to named R resources instead, with the same behaviour.

Right now, setupButtons falls back to getString(2131755619) when the positive text argument is empty. It also substitutes 2131099949 whenever the stored colour id is zero or negative, and getViewResId returns 2131492916. These literals only work while the generated R values happen to match. They say nothing about intent, and nothing checks them at compile time. I'll replace them with R.string.dialog_ok, R.color.dialog_button_text and R.layout.dialog_info. The same cleanup runs through the sibling dialogs: BaseConfirmDialog gets cancel and gray text, and ThreeActionsVerticalButtonsDialog already needs R.color.dialog_button_text. So the names should be consistent across all of them.

The logic stays exactly as it is. An empty string still triggers the fallback text, and colorId <= 0 still selects the default, because a missing key reads as 0. I need to check that R is importable here and that each name really resolves to the resource the old number pointed at. A test should pin down that a dialog built without text or colour arguments shows the default OK label and the default colour. It should also confirm that the inflated layout contains both buttons, since setupButtons hides the negative one.